In TemplateActivity, picking a file through some content providers breaks the lookup of its path. Those providers return rows with no "_data" column, and the code does not cope with that. In that case the method should return null rather than fail, and its documentation should say so.

Right now getPathFromUri queries the resolver, moves to the first row, and passes the result of getColumnIndex("_data") straight to getString. getColumnIndex returns -1 when the column is missing. That is common for document-style or cloud providers that expose no file path. Reading column -1 probably throws or otherwise misbehaves, so picking such a file fails instead of letting the caller fall back. I keep the index in a local and only read the string when it is zero or greater. Otherwise I return null. I'm not switching to getColumnIndexOrThrow, because that only moves the crash somewhere else.

The finally block still closes the cursor on every path. Callers of getPathFromUri probably need a look, since a null result may now reach code that assumes a path. The javadoc should state the null case. A test should mock a cursor without "_data" and expect null, and a cursor with it should still return the value.